When a connection is replaced by a newer one under the same key, the old endpoint's teardown removes the new connection's map entry and disconnects it. A stale endpoint closing should only clean up its own registration and leave a newer live connection intact.

Right now the endpoint's close() calls _connectionMap.remove(_obj) unconditionally. The teardown path calls connectionClosed(_connection) and then onDisconnect(_obj) with no check either. Endpoints are keyed by _obj, so a fresh endpoint can register under the same key while an older one is still shutting down. When the old one finishes, it evicts the new entry. Its onDisconnect then probably closes the newer connection too, because the comment says onDisconnect closes the endpoint and removes the key.

I'll make both paths ownership-aware. In close() I'll use the two-argument remove(_obj, this) so only my own mapping is dropped. That probably needs _connectionMap to be a ConcurrentMap, which still needs a look. In the teardown I'll wrap onDisconnect in synchronized (ByteConnector.this) and only call it when _connectionMap.get(_obj) == this. I'd rather not move the check inside onDisconnect, since it only receives the key and can't tell which endpoint is asking. The lock only helps if registration also synchronizes on the connector, and that also needs checking. A test should register two endpoints under one key, close the first, and assert the second stays mapped and open.